The generated Dagger factories under di.module, TrackListPageModule_ProvideLayoutManagerFactory among them, refer to meaningless names like a.a.b_2, a.a.e and javax.a.a_2 instead of the real Dagger and javax.inject types. This makes them unreadable and probably unbuildable against the real libraries. They should use the proper types, with behaviour unchanged.

Right now TrackListPageModule_ProvideLayoutManagerFactory implements b_2<RecyclerView.LayoutManager> and calls e.a(...) on the module's provideLayoutManager() result with the message "Cannot return null from a non-@Nullable @Provides method". Going by the shapes, b_2 is used the way Dagger's Factory is and e.a the way Preconditions.checkNotNull is. The sibling factories show the same pattern, and the adapter factories also use javax.a.a_2 where javax.inject.Provider belongs. I can't tell where the odd names come from, but they map one-to-one, so I'll swap in dagger.internal.Factory and dagger.internal.Preconditions here. Provider isn't needed in this file because it takes only the module.

I won't write a local helper or hand-roll the null check. Using the library's own types keeps these in line with what Dagger expects, and the null message stays word for word. The same rename has to happen in every sibling factory; the UserModule, EventDetailModule, CaseDetailModule and adapter factories need it too. A test should check that a null from provideLayoutManager still throws with the same message, and that get() still returns a fresh manager from the module.